The tab header cannot be built against the RecyclerView library we ship. It calls layout-manager and RecyclerView methods under names those classes do not have. It also casts each row header's first child to a container type that the UI layer no longer uses.

Separately, when the selected tab changes, the child that should become visible is set collapsed instead of shown. The selected and unselected tab states therefore do not display correctly.

I want the tab header to compile again. Restoring the cached scroll cursor, auto-selecting the centred tab while scrolling, scrolling to a tab and swapping the selected and unselected child views should all behave as intended.

Right now TabHeader creates a horizontal LinearLayoutManager and passes depth to it through C2. It restores the cached cursor with l1 on the RecyclerView and registers its scroll listener with l. In onScrolled it reads the visible range with W1 and b2. scrollToTab calls y1 on the layout manager. The pending-scroll path gets the first child with J(0) and scrolls with B2(index, headerWidth). None of these names is part of the public RecyclerView or LinearLayoutManager API. The sibling PagedView code is moving from the same kind of calls (b2, W1, K, Z, a2, D) to the real methods, so this class has to follow or it will not link against the library.

The mapping follows from how each call is used. C2 after construction sets orientation, so it becomes setOrientation. l1 with a cursor becomes scrollToPosition. l with an OnScrollListener becomes addOnScrollListener. W1 and b2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, which matches what PagedView now uses for W1 and b2. y1 on a plain LayoutManager becomes scrollToPosition, which LayoutManager itself declares, so no cast is needed there. J(0) becomes getChildAt(0). B2 with an index and a width becomes scrollToPositionWithOffset. I am keeping the existing casts, the getCachedInteger lookup and the centre calculation of (first + last) / 2 exactly as they are. Only the calls underneath them change.

The row-header loop casts vc.getChildren().get(0) to VerticalContainer, imported from a containers package. UiElement is dropping its layout VerticalContainer import in favour of app.ui.ActionButton, so the row header's first child is probably an ActionButton now. I am changing both the import and the cast to ActionButton. The local variable stays typed as ContainerView, so ActionButton needs to be a ContainerView subclass, and I still need to confirm that. Since ContainerView.getChildren now returns List<UiElement>, the casts to UiElement on its children stay valid.

The visibility swap is the behavioural fix. In both the row-header loop and the plain-tab loop, the branch for the selected index calls setCollapsed on child 0 and setGone on child 1. The other branch calls setGone on child 0 and setCollapsed on child 1. The element meant to appear should be shown, so I am replacing setCollapsed with show in all four places. The setGone calls and the guard that child has more than one child stay unchanged. I considered changing only the selected branch. The unselected branch has the same intent for child 1, though, so leaving it collapsed would keep the bug for every other tab.

I am choosing direct API names over a wrapper around the layout manager because PagedView is already being converted in place. A second abstraction would just diverge from it. The remaining files in this move, such as UiElement's renamed fields and the PageLoader.Companion call in ContainerView, need to compile together with this class. I will check that no other caller in the project still uses the old short names.

Tests should check four things. A cached cursor scrolls the list to that position on rebuild. With auto-scroll-select enabled, a scroll picks the tab at the midpoint of the first and last visible positions. scrollToTab lands on the requested index. When a pending scroll index is set and a binding exists, scrollToPositionWithOffset is called with the first child's width and the pending index is cleared to -1. For selection, the selected tab should have child 0 shown and child 1 gone, every other tab the reverse, and this must hold for both row headers and plain tabs.